The login events still refer to the old error payload type, PetronError, while the rest of the app is moving to the renamed AppError. The login error and cannot-register events should carry the new type so the fragments and view models compile against one consistent error model.

Today LoginEvent.ErrorEvent and LoginEvent.CannotRegisterEvent each hold a public final PetronError field and take one in their constructor. The fragment that consumes these events, AldaNexFragment, is being switched to read an AppError from the event and pass its title and message into the dialog. RegisterEvent is moving to AppError in the same way. If LoginEvent keeps PetronError, the fragment's assignments no longer type-check. Given the intent of the change, PetronError is probably going away or being renamed.

The fix is a straight type rename: update the import, both fields and both constructors. Field names and the event structure stay as they are. I don't add a shim or keep both types side by side, because every consumer is migrating together. I still need to check that the view model code constructing these events now passes AppError. A compile check, plus a test that both events expose the given title and message through error, is enough.